AppUtils still closes its file readers through Utils.closeQuietly, while the rest of the codebase is moving helper calls onto a single shared utility. The scattered helper classes should be consolidated so callers use one consistent API, and AppUtils must compile and behave the same after that consolidation.

In AppUtils, three methods read a value from a file: one returns serial, one cid, one csd. Each opens fr and a reader, catches IOException, and in its finally block calls Utils.closeQuietly on both. Elsewhere in the project the quiet-close helpers (IoUtil, IoUtils) are being folded into AppLog, and other scattered helpers such as showTip, showText and showToast are becoming showMessage. AppUtils has to follow, or it is left depending on a helper that probably goes away. I'll point each finally block at AppLog.closeQuietly. I won't inline try/close blocks, because a shared quiet closer is the pattern the other files are adopting.

Behaviour must not change. Both fr and the reader may still be null if opening the file fails, so AppLog.closeQuietly needs to tolerate null and swallow exceptions the way the old helper did. That needs a check. The import for Utils, if nothing else in AppUtils uses it, should be dropped and AppLog imported. A test should confirm each method still returns null or its default when the file is missing, without throwing.